The fee list in the product verify screen sets up its LinearLayoutManager with an int constructor and an unclear k1 call, and the result is discarded from requireActivity(). This is hard to read, and the layout manager is not tied to the host activity. The list should be built from the activity context with a plainly stated vertical orientation.

Today, in ActionDispatcher's productInfo branch, the code calls fragment.requireActivity() and throws the result away. It then builds new LinearLayoutManager(1) and calls manager.k1(1) before attaching the manager and the VerifyItemAdapter to fragment.recyclerView. The name k1 and the bare 1 say nothing about intent. The int constructor also does not take the context the RecyclerView API expects. I will pass fragment.requireActivity() straight into the LinearLayoutManager constructor and use setOrientation(LinearLayoutManager.VERTICAL). That gives the same vertical list through the standard, readable calls. The list fragments (HomeFragment, OrderTwoFragment, OrderListFragment, BankCardHistoryFragment, BankListFragment) are getting the same rewrite, so the pattern stays the same across the project.

requireActivity() already runs at this spot, so there is no new failure path if the fragment is detached. The adapter setup and the amount list handling stay as they are. A test should check that the verify screen's recycler view has a vertical LinearLayoutManager and shows one row for each fee item.